Monsters misbehave when they go back to where they came from. When the go-back destination cannot be determined, the monster logs an error and then carries on trying to build a path to a null position instead of stopping. When a path is rebuilt during the go-back state, waypoint monsters are sent to their birth position instead of their last waypoint. Monsters that do not support going back can still be let into that state. Going back should fail cleanly and always head for the right destination.

When the go-back state begins and gobackPos comes out null, the code only logs the "FFFF..." error. It then falls through into path building with a null target, which probably throws or leaves a broken path. The natural recovery here is to switch to AWAIT_STATE and return at once, so the monster sits idle rather than moving oddly.

The path re-plan method near the bottom of the file always aims at monster.getBirthPos() in GOBACK_STATE. It ignores waypoint monsters, whose go-back target should be wayPointInfo.lastWayPointPos, which is the same position WAYPOINT_STATE already uses. I choose between the two with isWaypointMonster(). That method also calls pursueInfo.path.clear() alone before it re-plans. I will swap that for clearPursueInfo() so any other pursue bookkeeping is reset as well. I still need to check what that helper clears, so I don't drop anything the re-plan depends on. The existing targetPos null check still returns false. That covers a waypoint monster whose lastWayPointPos was never set.

In canEnterNewState, the supportGoBackState() check sits after the moving-state branch. That branch returns early, and the comment says GOBACK_STATE is a moving state. So the check can never run. I move it to the very top.

Tests should cover four things. A monster without go-back support must be refused GOBACK_STATE. A null go-back position must lead to AWAIT_STATE. Re-planning a waypoint monster during go-back must target lastWayPointPos. A normal monster must still target its birth position.